Several local variables in VoiceService have names that say nothing about what they hold, and some actively mislead. The effect list is called `joute`, storage capacity `vers`, a weakest-skill candidate `culot`, a survival estimate `tick` (as if it were a tick count), inventory stacks `sur`, and a found shield `loin`. Anyone reading or reviewing these voice commands has to work out each value from how it is used. I want these locals renamed to say what they represent, so the effects, storage, item count, advice, survival time and shield-swap paths read plainly. Behaviour must not change.

The voice command handling in VoiceService uses short French words as local names, and several of them have nothing to do with their values. In the effects branch, a StringBuilder named `joute` collects the display names of active effects, joined by ", ", and then becomes the argument of the reply. In the stomach capacity branch, `vers` holds `storageSize(player)`, guards against a capacity of zero or less, and gives the remaining count as `vers - utilise`. The advice branch stores the first owned skill that is neither mastered nor a resistance in `culot`. The survival-time branch stores health × 20 divided by the target's max EP in `tick`. The item-count loop over the player's inventory calls each stack `sur`. The shield swap calls the found shield `loin`.

None of this is a runtime bug. The problem is readability: these names make the reader work out each value from its use, and `tick` is worse than vague. The formula does not obviously produce a tick count, so the name suggests a unit the code never establishes. The fix is to rename each local to match its content: `liste` for the joined effect names, `capacite` for total storage slots, `candidate` for the suggested skill, `duree` for the survival estimate, `pile` for inventory stacks, and `bouclier` for the shield.

I am keeping names in the same mostly-French style as the neighbours, such as `utilise`, `restant`, `trouves` and `vire`. Switching those branches to English would be a larger, inconsistent sweep. `candidate` reads the same in both languages, so it fits either way. For the inventory loop I am reusing `pile`, the name the storage loop just above it already uses. Both loops sum `getCount()` for stacks that match the argument. Giving them the same variable name makes that symmetry visible, and there is no clash because each loop variable's scope ends with its own for statement. I am deliberately not pulling the two loops into a helper or otherwise restructuring them. The aim is a change a reviewer can confirm as behaviour-neutral at a glance.

The edge cases are about not altering logic while renaming. In the capacity branch, every occurrence has to change together: the `<= 0` guard, the `capacite - utilise` subtraction and the `String.valueOf` argument. Otherwise a stale reference would fail to compile or, worse, pick up some other variable. The same holds for the shield swap, where the found shield is both type-checked against ShieldItem and put into the off hand. The slot is still emptied before the swap, and the previous off-hand item still goes back to the inventory or is dropped. The lambda parameter `cible` in survival_time and the other untouched locals keep their names.

Since these are only local variables, nothing outside these methods can refer to them. No other file needs changing, and the translation keys and sound clip ids passed to `say`, `value`, `named` and `text` stay exactly as they are.

Testing should confirm that output is identical before and after. With several active effects, the reply argument should still be the comma-separated display names. A player whose storages total zero slots should still get the "gaitou_nashi" reply, and with capacity present, "stomach_left" should still report capacity minus used. An item count should still sum matching stacks from storage and inventory. The advice commands should still pick the first non-mastered, non-resistance skill. The shield swap should still move the shield into the off hand and return or drop the displaced item. A clean compile plus the existing tests for these commands should be enough.